The app's top bar, meaning its title with an optional headline, its back or close button, its actions and its container colour, can only be used through the compiled-form entry in ComposeComponents. That entry takes an explicit composer, changed and default flags, and it always wraps the bar in a Column together with a content slot. Kotlin screens that want just the bar, placed in a Scaffold's topBar with their own modifier, have no plain composable to call. They need one that draws exactly the same bar, so the two paths cannot drift apart.

Today AppTopBar in ComposeComponents is a single @JvmStatic function with the compiled-call shape: options, a nullable modifier, a nullable content lambda, a Composer, and changed and default ints. Inside bridge(composer) it opens a Column on the modifier, or on Modifier when none is given. It builds a Material3 TopAppBar there. The title column holds the headline in the small typography style above the title. The navigation icon shows Close or the auto-mirrored ArrowBack, but only when onNavigateUp is set and navigationIcon isn't None. The actions are invoked through an unchecked cast to Function3<RowScope, Composer, Int, Any?>. The colours fall back to the theme surface when containerColor isn't specified. After the bar it invokes content. A Kotlin caller can't call any of this directly.

I'll move the TopAppBar body out into a plain @Composable overload, AppTopBar(options, modifier = Modifier), that is also @JvmStatic. The modifier goes on the TopAppBar itself. The compiled entry then becomes a thin wrapper: it keeps the bridge and the Column on the caller's modifier, calls the new overload with no modifier, and appends content. Its behaviour stays as before. The modifier still applies to the outer Column and not to the bar, so nothing about its layout changes.

I'm keeping this overload rather than using the new TopBar composable in app.ui.components. That one has no headline line and no modifier, and it adds a scrollBehavior instead. Reusing it here would drop the headline for compiled callers. Giving both shapes one shared body is the simplest way to keep them identical. The two overloads differ in arity and parameter types, so they won't clash on the JVM. Still, I should check that no caller depends on positional resolution in a way the new default parameter could change. The ExperimentalMaterial3Api opt-in has to sit on the new function, since that is where TopAppBar is now called.

For a test, I'd check the headline above the title, and that the icon shows Close or ArrowBack only when onNavigateUp is set and navigationIcon isn't None. I'd check the surface fallback for an unspecified containerColor, and that the actions render. The compiled entry should still draw the content below the bar.